The car detail screens, and the other banner screens, no longer build now that the youth Banner library has moved to its adapter-based API. Banner setup and click handling need to work with the new API so the carousel and tap-to-zoom keep behaving as before.

In CarDetailJdActivity the banner is wired with the old library style. setImages(bannerPath) is followed by setImageLoader(new GlideImageLoader()), and the click listener overrides OnBannerClick(int position). The newer library drops setImages and setImageLoader in favour of setAdapter, and its OnBannerListener passes both the item data and the position. So both call sites stop compiling. I switch to banner.setAdapter(new GlideImageLoader(bannerPath)).start(). That probably means GlideImageLoader has to become an adapter that takes the list in its constructor. That change lives in that class, and I still need to look at it. The click override gains an Object data parameter.

I keep using position to open ZoomPhotoView at the tapped image, along with the existing isAdded guard, and I leave the data argument unused. That keeps behaviour identical. bannerPath still uses addAll, so a repeated call would still duplicate images, as before. The same edit is needed in CarDetailActivity, CarDetailNewActivity, CxCarDetailActivity and the fragments. A quick check should confirm that the banner shows the images and that tapping opens the viewer at the right index.